The view binding for the add-hospital screen looks up its children through R.id_2 constants, and so do the other outpatient and share-dialog bindings. The lookups should resolve against the standard R.id view IDs, so the bindings match the layouts and the screens inflate without a missing-view error.

In the bind method of OutpatientAddHospitalActivityBinding, each child lookup sets id from R.id_2. The children are et_hospital_address, et_hospital_name, tv_cancel, tv_hospital_exist and tv_submit, and each is fetched with ViewBindings.findChildViewById. It is unclear what id_2 refers to. The layout IDs are probably generated under R.id, so these constants need to point there. Otherwise the code either doesn't compile or looks up values that don't match the inflated views, and the first null lookup breaks out of missingId and throws. The same R.id_2 pattern appears in the sibling bindings for outpatient add, details and close, and in ShareDialogBinding. I'll change all of them together rather than add some alias for id_2.

I'm only changing which class the constants come from. The resource names, the lookup order and the view types stay the same. That includes tvCancel as an ImageView here, while it is a TextView or BLTextView in other bindings. Mixed-case names like et_hospital_specificLocation in another binding should resolve under R.id as written, but I still need to check that each name exists in its layout. A test should inflate each affected layout and call bind, and expect no NullPointerException naming a missing ID.